Restart lambdas compute the changed and default flags they pass back into their composables through a project helper, ComposeUtils.interleaveBits. They should use the Compose runtime's own flag update, so recomposition gets the flags the runtime expects and every lambda behaves consistently.

In this restart lambda, invoke takes the composer, ignores the incoming int, and builds two values. The changed mask comes from this.$$changed with bit 0 forced on, and the default mask is this.$$default as stored. Each goes through ComposeUtils.interleaveBits before both are handed to androidx.compose.material3.internal.k.a along with the captured fields. The same pattern runs through many other lambdas. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to be the single source of that transform, not a local helper that may drift from it. Wrapping the helper would keep the indirection, so I call the runtime function directly and fully qualified.

The OR with 1 still applies only to changed, and defaults still pass in as stored. The comment here and the ones in the other lambdas that name interleaveBits need updating. Whether ComposeUtils.interleaveBits has any callers left still needs a look. A test should check that for a given stored mask, the value passed on equals updateChangedFlags(mask | 1) for changed and updateChangedFlags(mask) for defaults.